The Javadoc comments on our instrumented tests begin with short codes like "F6:", "F7:" and "C6:". These codes mean nothing to anyone reading the test code, and other material may not keep them in step with the tests. Each comment should simply describe the behaviour the test checks. The tests themselves should stay as they are.

In NeighborTest, each test method's Javadoc opens with a tag. It is "F6:" on findKeepersNearby, searchesThatFail and aNewFixAfterTheSecondPage, and "F7:" on leaveTheNearbyList. The tag is followed by a plain sentence about what the test pins down. The tests in CollectActivityTest are the same, with "C6:" on every comment. These codes probably point to a feature list kept somewhere else. Inside the code they explain nothing, and they will mislead once that list is renumbered. The sentence after each code already carries the meaning, so I delete the prefix and keep the description.

I considered swapping each code for a longer name, or a reference to where it comes from. Either would make the comments depend on an outside document again, which is the very problem I am fixing. Once the prefix goes, the sentence needs a capital first letter, so "the position" becomes "The position", "a search" becomes "A search", and so on. Where a sentence begins with a quoted Chinese label such as "编辑" or "删除", it stays as written. The work is comments only, and it should reach every test file that carries these prefixes, not just the two I have listed. No test names, assertions or setup change, so no new test is needed. The existing suites only need to keep compiling and pass as they do now.